The generated view binding for BirthdayNotificationActivity does not build against the ButterKnife library we depend on. It imports a helper named butterknife.a.b_2 and calls its method c for every bound view. Neither name matches anything the library's public API is known to offer. I want this binding class to use the library's documented helper for looking up a required view and casting it to the expected type. All nine fields should stay bound to the same ids with the same types. Until this is fixed the activity's toolbar, navigation and badges cannot be bound, and the module does not compile.

Right now the constructor of BirthdayNotificationActivity_ViewBinding assigns nine fields on the target, including bottom_navigation1, layout_container, img_back_press, the lin_* layouts, the toolbar title and count TextViews, and frm_birthday. Each call is b_2.c(source, id, "field '…'", SomeView.class), and b_2 comes from butterknife.a. I can't tell what b_2 or c are meant to be from their names. As far as I can see, nothing the project depends on provides them, so this is the spot where the build breaks.

The call shape tells me what was intended: a root view, a resource id, a human-readable description, and a target class, with the result assigned straight into a typed field. That matches butterknife.internal.Utils.findRequiredViewAsType, which is what ButterKnife's own generated bindings call for required, typed views. So I will import butterknife.internal.Utils and call that method, keeping every argument as it is. I considered a small local class named b_2 with a method c that forwards to the library, but that would keep an unclear name alive and hide the real dependency. Calling the library method directly is clearer.

The sibling bindings have the same problem in a slightly different form. ManageCartActivity_ViewBinding, ProfileFragment_ViewBinding and RenewSIPFragment_ViewBinding already import Utils but call Utils.c. They need the same rename to findRequiredViewAsType. Other *_ViewBinding classes probably need checking for either pattern. I am leaving the ids, descriptions and class arguments untouched, because each class argument has to stay compatible with the declared field type. RenewSIPFragment shows why: its sipDueDateSpinner is bound as a TextView. I also need to check that the unbind override in this class compiles with the new import. No other code there should need to change.

A test should inflate the activity's layout, construct the binding, and assert that all nine fields are non-null and are instances of the expected classes. A second case should bind against a layout that lacks one of the ids. It should confirm that the failure is reported clearly and mentions the field description, rather than producing a null or a ClassCastException later.